The protobuf message classes, such as CheckConfigRequest, extend GeneratedMessageLite and its Builder as raw types. This loses type information and causes unchecked warnings, and it forces casts on builder and parse results. The message classes should declare properly parameterized superclasses so the compiler can type-check their use.

Right now CheckConfigRequest extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The protobuf lite runtime declares both as generic over the message type and the builder type. With raw supertypes, inherited methods such as build, mergeFrom and the parse helpers return erased types. Callers then probably need casts, and the compiler emits raw-type and unchecked warnings. The fix is to bind the type parameters: the message takes itself and CheckConfigRequest.Builder, and the Builder takes CheckConfigRequest and Builder.

I could suppress the warnings or cast at each call site instead. That would only hide the problem, so declaring the supertypes correctly is the cleaner fix. The same pattern applies to every message class, including StartedAt, Status, ServiceAlert, Capabilities and the TakeOverService request and response. They should all change together so the code stays consistent.

The PARSER field is still a raw Parser, and I will leave it that way for now. Members that override generic methods, such as any cast-heavy dynamic dispatch, still need a look to make sure they compile with the new bounds. A test should check that the project compiles cleanly, and that building and parsing a CheckConfigRequest returns that type without any casts.